BaseDBHelper.getInstance can build more than one helper when two threads call it at the same time. The later helper replaces the earlier one, which breaks the single-instance promise. Concurrent first calls should share exactly one helper.

Right now getInstance checks baseDBHelper for null before taking the BaseDBHelper.class lock, and it never checks again inside. Two threads can both see null, then queue on the lock, and each one goes on to build a helper. The last assignment wins, so callers can end up holding different instances. I want to repeat the null check inside the synchronized block and return the existing helper if one is there. I also want to mark the field volatile, so a thread reading it outside the lock sees a fully built object and not a stale or partly published reference. Synchronizing the whole method would also work, but it adds locking to every call after the first, and the outer check is already there to avoid that.

Construction or native loading can fail and leave the field null, and that should still happen. In that case a later caller that gets past the inner check simply tries again, which matches the documented null return. The comment describing the race needs updating to match. A test should start several threads that call getInstance together and assert that they all receive the same reference.